Messages received over the video call's data channel are parsed and turned into a handler on the network callback thread, and only the final handler is posted to the UI thread. This processing should happen on the UI thread instead.

Today `onDataReceived` decodes the buffer as UTF-8 and builds a `CJSONData` on the data channel's callback thread. It also calls `getMessageData(pJSONData)` there. Only the Runnable that comes back is posted through `runOnUiThread`. Whatever `getMessageData` does while building that Runnable therefore runs off the main thread, and that is probably the cause of the trouble if it reads activity or view state. The log line also prints only the parsed form, via `objectToString`.

I still decode the buffer into a final String right away in the callback. The ByteBuffer probably isn't valid after the callback returns, so I don't want to capture it. Then I post a lambda that calls `CJSONData.create` and `getMessageData(...).run()` on the UI thread. I log the raw string, so a payload that fails to parse still shows up in the log. A parse failure now happens on the UI thread, which is worth checking. The lambda syntax needs Java 8 source compatibility in the build, and that still needs a look. A test should confirm that parsing and `getMessageData` both run on the main thread.